The booking tests fill in the name and mobile fields through a helper that takes a plain Object and checks at runtime whether it got a Dialog or an Activity before reaching into the window. Anything else passed in fails only when the test runs, with a cast error, and the type check plus cast make the helper harder to read than the two field writes it performs. I want the helper to accept one clearly typed argument that works the same for the booking activity and the booking dialog, so misuse is caught at compile time.

Right now `fill` in the booking test takes an `Object screen`, branches on `instanceof Dialog`, and otherwise casts to `android.app.Activity`. It calls `getWindow().getDecorView()` in either case and then looks up `R.id.edName` and `R.id.edMobile` on that root view. The only thing the two branches really need is the window. Both `Dialog` and `Activity` expose `getWindow()`, and `Window` has its own `findViewById`. So the natural common type is `Window`, and the helper can ask it for the two `EditText`s directly without touching the decor view at all. Because the parameter is typed, passing something that is neither an activity nor a dialog stops being a runtime `ClassCastException` and becomes a compile error.

I considered the other approach the test suite already uses: the `Activity_or_Dialog` interface in `AdminTest`, with its `in(...)` adapters. That wrapper exists to solve the same problem, but it adds an interface and two anonymous classes for what `Window` already gives us. I'm dropping it there as well. `row` and `rows` in `AdminTest` will take an `android.app.Activity`, which is all their callers pass. The login test will call `findViewById` on the activity. `CalendarAndListTest.name` and its call sites will pass the `Appointment_List` directly. Keeping the wrapper in one file while removing it in the other would just leave two patterns for one job.

Every caller of `fill` changes to pass `screen.getWindow()` or `dialog.getWindow()`. That covers the direct-booking test, the validation test that calls it three times with a blank name, a short mobile and valid input, and the dialog booking test. The assertions stay the same, so the tests should still pin down the same things. The name error is `eYourName`, the mobile error is `eEnterMoblie`, the no-slot toast is `txtNoTimeSelect`, and a valid booking produces the appointment checked by `assertBooked`. I need to import `android.view.Window`. `Dialog` stays imported because the test still uses it.